On the CPU cooler screen, every key press is consumed, so volume and other hardware keys do nothing while it is open. Back should still go through the page's own close flow, and all other keys should behave normally. The screen should also stop its scan animation and its process-removal loop once there is nothing left to do or the screen is gone.

Right now onKeyDown calls closePage for keyCode 4 (back), then breaks, and returns true for every key. That makes all other keys dead. I'll return true straight from the back case and hand everything else to super.onKeyDown. The same pattern probably applies in the other activities that swallow keys. In onDestroy, scanAnimator is never cancelled. Its callbacks could keep running after the activity is torn down, so I'll cancel it there next to the existing handler cleanup.

The killRunnable branch that calls removeTopItem reposts itself every 500 ms with no condition. Once the list is empty, it just keeps spinning. I'll repost only while processAdapter.getItemCount() is above zero and the killCount taken from processItems.size() is above zero, so the loop ends when the last row goes. Both counts are checked in case the adapter and the backing list are out of step.

Tests should pin down three things. Back still calls closePage and returns true. Volume keys reach super. No further posts happen once the list is empty.